The policy server keeps loading and reports itself started even when its configured policy file is missing, unreadable, or cannot be read. Clients are then served a broken policy with no clear failure. Loading should fail in those cases. Its accept loop should also stop hiding real socket errors, and a failure to create its thread should not lead to a crash when the thread is started.

Right now, when the policy file does not exist or cannot be read, load only logs an error and carries on. An IOException while reading the file is handled the same way. The service therefore comes up with empty or partial m_contents. Load already works with ServiceException, so I will throw that instead of logging. The surrounding handling probably passes it up to whoever loads services, but that still needs a look. In run, every IOException from accept is caught and dropped. That is correct when unload closes the server socket, but a genuine accept failure then leaves no trace. I will log only when m_thrThis is still non-null, since unload presumably clears it before closing the socket. Because that field is read across threads, it becomes volatile. A wider change, such as a separate shutdown flag, is not needed.

In start, if creating the Thread throws, the code logs the error and then calls m_thrThis.start() anyway, which can fail with a NullPointerException. Returning right after the log fixes that. Tests should check that load with a missing file throws ServiceException, and that unloading does not log an accept error.